The memory book screen, reached from the chat's memory book entry, is out of step with the rest of the app. It refers to view names in its layout that no longer match. It reads the memory home data under a route key the caller does not use. It also talks to its adapter, input view and base activity in forms they no longer offer. The screen needs to work end to end again: open it, add a memory through the input panel, save it, see it listed, and delete it. The chat extras tests depend on this flow.

Right now ScriptMemoryBookActivity wires everything through binding names like addButton, inputPanel, inputMask, memoryInput, memoryRecycler, emptyView, footerLayout, unlockLayout, unlockText, topBar, cancelText and saveButton. The layout's generated binding probably exposes tvAddMemory, clMemoryPanel, vDimOverlay, memoryInputView, rcvMemory, llMemoryEmpty, ivContentBg, clUnlockCard, tvUnlockHint, titleBar, tvMemoryCancel and tvMemoryConfirm instead. The new chat extras test is written against those names: it taps book.binding.tvAddMemory, types into memoryInputView's et_content and taps tvMemoryConfirm. So I align the activity with the binding rather than renaming the layout back. The sibling screens, IntimacyActivity and ScriptMemoryCountActivity, are being brought onto their current bindings in the same way.

Beyond the view names, several call shapes have drifted. The base activity seems to declare isStatusBarDarkFont as a function, so the property override becomes a function override that returns statusBarDarkFont. MemoryBookAdapter takes needPay as a settable property, so I assign it instead of calling setNeedPay. Its fillData wants a mutable list, so I pass memoryList.toMutableList(). That also keeps the adapter from holding the activity's own list. The input view exposes onConfirmListener as a property and the edit text through getEditText(), so the keyboard show and hide calls use that. I still need to check the exact signatures on those classes before settling this.

The injected field initialMemoryHomeBean is named differently from the route extra. With a bare @Autowired, ARouter would look for a key matching the field name, and the bean would never arrive. Naming it explicitly as "memoryHomeBean" fixes that without renaming the field everywhere it is used. It is worth a quick check that the router helper that opens this screen really puts the extra under that key.

One substitution is not a pure rename. Previously footerLayout was toggled with hasData. Now the element shown only when there are memories is ivContentBg, the content background. I keep the same condition. With no memories the empty view shows, and the list and the background image hide. With any memories the reverse holds. The unlock card stays tied to isNeedPay() and size >= 1, and its hint text still counts maxSize - size remaining slots. The back handler, the mask tap, the cancel button and the save path keep their logic. Only the views they target change. That includes the draft rule: a draft is kept only on a plain cancel of a new memory, and the input is cleared after an edit or a save. The title rule also stays: "记忆簿" when locked with no data, otherwise memoryBookTitle if it is non-empty.

Edge cases to keep in mind: the save listener still bails out early if scriptBean or its id is null, and blank content is not sent. setRecyclerTouchDisabled now looks up rcvMemory's layout manager. If that is not a LinearLayoutManager it returns before touching the touch listener, as before. The panel's own click stays a no-op so taps don't fall through to the dim overlay.

The test that matters is the chat flow. From the chat's tvMemoryBook, open the book, tap add, enter text, confirm, and the row with that text appears. The backend should then hold exactly one memory with that text. Deleting it through the row's iv_more menu and fl_delete should then empty the backend's memory list. That covers the binding names, the injected bean, the adapter data path and the input view's edit text.